The product view callbacks have names and docs that do not match what they receive. Names like showProduct, showRanking, showPage and hideLoading suggest catalogue browsing. In practice the callbacks carry checkout results, cart creation, payment methods, redemptions, profile updates, points warnings and a payment page error. This mislabelling makes each implementing screen hard to read and easy to wire wrongly. I want every callback named after the event it reports, with parameter names and docs that describe the real data, in line with the profile and coupon views.

Today the product view declares callbacks such as showProduct, showOffers and showProducts(int page, float minPrice, float maxPrice, …), and the Javadoc speaks of hideLoading, an empty state and no results. None of this describes the events presenters report. The five JSONObject callbacks are really checkout, cart creation, payment methods, redeem and profile-update results. The four-argument call really carries the cart element count, the total points and the points available. The String next to the product list is a type, not a message. The no-argument calls really mean there are not enough points to add or to redeem, a payment page error, and a completed profile update. showPage(int) actually passes a height.

I am renaming these in place rather than adding new methods next to them. Duplicate callbacks would leave implementers unsure which one fires. The profile and coupon views are getting the same treatment, so the names line up across all three. One fragment implements several of these views, so shared names must resolve cleanly. onProfileUpdated() is no-argument in all three views. onProfileUpdateResult(JSONObject) has one signature, so a single body serves every view that declares it. onProductsLoaded and onCartUpdated differ in parameters between views, so they overload without conflict.

The main risk is that signatures like onCartUpdated(int, float, float, RealmResults) keep the old parameter types. The compiler will not catch a body that still treats the arguments as page and price bounds. Every implementer and presenter call site needs a manual look. Tests should check that each presenter event reaches the matching renamed callback with its arguments in the right order.